The immunization tests only check that An's schedule opens on the next due group, "8 to 14 years" with "HPV, dose 1". Recording a shot, the screen's main job, is not tested at all. I want a test that records the due HPV shot from the schedule. It should check that only products covering that shot are offered and that the chosen product reaches the server for An. It should also check that the group then shows as done. The sign-in, dashboard and family-picker steps should also be shared so other health tests can reuse them.

The one test today does everything inline. It signs in, builds `DashboardAccountActivity` and waits for the "Immunization" tile and "Lan Nguyen". It then finds `SubListAccountFragment`, clicks `layout_select`, and polls the child fragment manager for the picker dialog tagged "tag" until "An Nguyen" appears. It clicks that row's parent, waits for "Growth percentile", then opens the immunization tile and builds `HomeImmunizationActivity` from the started intent. A second test here would copy all of that. The documents test also starts from the dashboard, so the sign-in and picker steps belong in `HealthAppTest`.

In the base class I add `dashboard()` and `chooseMember(dashboard, name)`. `dashboard()` signs in, calls `topOfTask` for the dashboard and builds it. `chooseMember` does the picker dance for any member name and waits for that member's tiles. I also add an `AN` constant ("sub-lan-an") next to `LAN`, so tests can ask the stub server about An's records. In this file, a private `openForAn()` chooses An, clicks the parent of the "Immunization" label and returns the started immunization activity. It stays local because only immunization needs An's schedule. One difference: `chooseMember` waits only for "Lan Nguyen", not also for "Immunization". The tile is probably there once "Growth percentile" shows, but a failure at the tile click would point here first.

The existing test shrinks to opening the schedule and the same wait for "8 to 14 years" and "HPV, dose 1", so its meaning does not change.

The new test opens An's schedule and waits for the HPV shot. It then asserts that `txt_status` reads the `updateAll` string. I compare against the string resources, not literal English, so wording or locale changes don't break it. Clicking the status should start `UpDateVaccineActivity`, which I build from the started intent. On that form I wait for "Gardasil 9" and "Cervarix" and assert that "Boostrix" is absent. That pins down that the list is filtered to the due shot, not the whole catalogue. I pick Gardasil 9 by clicking its row's parent, as with the picker rows. Then I click `btn_done` through its inner `card` view, since the button is probably a compound view whose clickable part is that card.

The outcome has two sides, and I check both. On the server, `HealthEndpoints.of(server).vaccinations(AN)` must contain "vac-hpv-1: Gardasil 9". That means the correct shot id and the chosen product were sent for An, not for Lan. The stub endpoint class still needs a look to confirm it exposes vaccinations in that form. On the screen, the same `txt_status` view on the immunization activity must come to read `deleteAll`. That shows the schedule refreshes after the update activity finishes and the group is marked done. Both checks use `waitUntil` because the calls are asynchronous.

Other changes go with this. `HealthAppTest` gains the helpers and imports, and `HomeDocumentTest` moves to `dashboard()` in the same way. The imports for `DialogFragment`, `Fragment` and `SubListAccountFragment` leave this file. It now needs `TextView`, `assertEquals`, `UpDateVaccineActivity` and `HealthEndpoints`.